The mirror (魔镜) screen has rough edges that current tests miss. A cancelled camera should not start the cropper, and a cropper that returns no picture should leave the photo chosen earlier in place. The top-left back arrow should close the screen. The slanted picture view should cut its shape to its current size, even after a resize or after drawing with no picture. On the who-likes result screen, sharing while external storage is unavailable should save nothing and open no share sheet. These behaviours need tests so they stay fixed.

In MojingActivity, onClick calls finish() for R.id.rl_left, but the arrow image R.id.iv_left has no case of its own. A tap that lands on the arrow, or any click wired straight to it, does nothing. I'm adding iv_left as a fall-through case beside rl_left. That is simpler than removing the arrow's click handling, and both ids then do the same thing. The test clicks R.id.iv_left and asserts m.isFinishing().

onActivityResult is where the photo flow goes wrong. A RESULT_CANCELED from the camera should end the flow with no crop request. When the cropper comes back RESULT_OK but with only an "orientation" extra and no picture, the static MojingActivity.bp should stay the bitmap from the earlier gallery pick. The new test keeps a reference to that bitmap and checks it with assertSame, which proves the field was never reassigned, not just filled with something equal. It clears the shadow's queue of started activities before the camera step, so the assertNull on getNextStartedActivityForResult clearly means no crop was launched. I still need to check that the handler guards on the result code and on a missing bitmap, and doesn't just catch a crash.

MyVIewImage has to build its slanted clip from the size it has when it draws, not from a size cached earlier. The test draws the view at 100x100 before any picture is set, so drawing with no bitmap must not crash. It then sets a bitmap and draws at 200x100, then at 100x100. The point (95, 95) lies inside the slanted shape at the wider size and outside it at the square size. So if the mask were built once and reused, one of the two asserts would fail. Real pixel values need @GraphicsMode(NATIVE), and the small drawn() helper lays out the view and draws it into an ARGB_8888 bitmap. This test never opens the mirror, so the @After closeMirror would hit a null mirror. I'm guarding that destroy() call with a null check instead of opening a mirror the test doesn't need.

For sharing, the test builds WhoLikeActivity from the screen intent the mirror produces, sets the external storage state to MEDIA_UNMOUNTED, and clicks who_like_share. Nothing should be started. The share handler in that activity probably needs a storage check before it saves the cut screen and fires the share intent; I still need to look at it. After that, the test calls the existing shared() helper on the same activity and expects a file starting with "cut_like_". I need to confirm the helper mounts storage again itself. If it doesn't, that assertion fails for the wrong reason.

The other test files changing at the same time cover failure paths on other screens: toasts on failed loads, progress dialogs that close, and MyInfoActivity fields read from the instance instead of statically. Beyond those, MojingActivity itself also changes: iv_left joins rl_left's case, it shows a toast when its JSON parsing fails, and its onActivityResult changes. This test file doesn't assert on that toast.

Together, the tests should pin down five things: a cancelled capture starts nothing, an empty crop leaves the photo untouched, the arrow closes the screen, the mask follows the view's size, and sharing with storage unmounted is a silent no-op.